The helper service inside WebSocketClientService goes into the foreground with id 1001 and an empty Notification. That is not accepted on Android 8 and later, which want a real notification posted to a channel, so this trick for keeping the process foreground-ranked probably fails or crashes there. It should work on new devices and keep working on older ones.

Right now onStartCommand of the inner service calls startForeground(1001, new Notification()), then stopForeground(true), then stopSelf(), and returns the super result. The notification has no small icon and no channel. From Android O on, a notification posted without a channel is rejected, and the missing icon is probably a problem too. So the quick enter-then-leave foreground step may not do its job on newer devices.

I plan to build the notification with Notification.Builder and set R.drawable.ic_logo as the small icon, which means importing the app's R class. When Build.VERSION.SDK_INT >= O, I will get NotificationManager through getSystemService, create a channel with IMPORTANCE_MIN, and set its id on the builder. Both the id and the name will be "gray". Creating a channel that already exists is harmless, so doing it on every start is fine. Min importance keeps the notification quiet for the moment it exists. Older API levels skip the channel code, which does not exist there. The sequence after startForeground stays the same. A test should confirm that on API 26+ the service starts without an exception and the "gray" channel exists, and that on pre-O it still runs.